Bookmarks show up on the mount list, but nothing covers removing one from there. A user should be able to long-press a bookmark row, pick Delete, and have it disappear from the list and from the saved settings. Selection mode should then end and the normal menu come back. This needs an end-to-end test so the flow cannot quietly break.

The mount list test today only checks that a bookmarked folder appears as a row above the default "storage" entry. It does not exercise the long-press selection flow on the mount screen, even though MountActivity exposes a selectionMode flag and an action_delete menu item. The flow I care about has three effects: the row leaves the ListView, the persisted JSON in the "Settings" shared preferences no longer lists the mount point, and selection mode switches off. I want a test that covers all three. I also want it to check which menu items are visible before and after, so that only "Delete" shows while a row is selected and only "New" shows afterwards.

I'll reuse the Driver helpers (longPress, menu, visibleItems, rows, waitFor) and Robolectric's clickMenuItem rather than poking activity internals directly. That way the test goes through the same path a user takes. Saving is probably asynchronous, so each outcome is polled with waitFor instead of being asserted right away. For the saved state I'll check for an empty "mountPoints" array in the stored string, since the settings serialize as JSON. The seeded bookmark comes from SettingsManager.apply with a single mount point, so launchMountList(2) waits for two rows, and index 0 is the bookmark.